Several UI test classes, among them VouchersTest, BetaTest and UsersTest, each carry their own private copy of the same helper that types an id into the "Enter ID or Scan" field and presses Enter. The duplicated code is wanted in one shared place so every logged-in test uses the same scanning behaviour.

VouchersTest and BetaTest hold identical private scan(String) methods. Each looks up a visible PasswordField whose prompt text is "Enter ID or Scan", sets its text inside interact, fires a KEY_PRESSED ENTER event, and then waits for FX events. UsersTest has a looser variant: it does not check visibility, and it sends Enter through its own enter helper without waiting afterwards. AdmissionsTest has its own scan that targets the left user-nav field. All of them extend LoggedInTest, so I am moving the VouchersTest version into LoggedInTest as a protected method. LoggedInTest then needs the Event, KeyCode and KeyEvent imports.

VouchersTest just drops its copy and inherits the shared one. BetaTest does the same. UsersTest drops its copy too, which means it now gets the visibility filter and the wait after Enter. That stricter behaviour is probably what it wants anyway. AdmissionsTest needs a different field, so its private method becomes an @Override with protected visibility. A private method of the same name would clash with the inherited one. The imports each test class still uses need a look. The existing scan-based tests in all four classes should keep passing.